When a player has less than 10 energy and no pro version, the New Game and Multiplayer screens are supposed to lock the HD panorama option and force SD. If HD was the chosen quality beforehand (for example, left that way on the Multiplayer screen), HD can end up greyed out yet still shown as selected. That leaves the quality choice unclear and risks starting an HD game the player can't pay for. Below 10 energy, HD should be both disabled and unselected, with SD selected. After a rewarded ad brings energy back to 10 or more, HD should again be selectable and actually take effect.

In both `NewGameFragment.updatePanoramaStyleButtons` and the matching energy branch in `MultiplayerFragment`, the low-energy path does three things in order. It disables `btnHD`, then calls `check(R.id.btnSD)` on the `MaterialButtonToggleGroup`, then swaps in the grey HD icon. The intent, stated in the Multiplayer comment, is that SD is forced so `startGame` never sends quality 0 for a player who can't pay for it. The order works against that. The button is disabled while it is still checked, and the group probably does not clear the check on a disabled button when SD is checked. The result is an HD button that is off but still checked.

The smallest fix is to change the order rather than add extra unchecking logic. I call `check(R.id.btnSD)` first, while HD is still enabled, so the toggle group's single-selection handling clears HD normally. Only after that do I disable `btnHD`. The icon change stays where it is. I could call `uncheck(R.id.btnHD)` explicitly, but reordering keeps the group as the single owner of selection state and matches what the comment already describes. Both fragments need the same reorder, because the Multiplayer screen is where HD is most likely to be left selected.

The case that matters is going into the low-energy state with HD already checked. With HD unchecked beforehand, the old order looked correct, which is probably why this went unnoticed. The reverse direction also matters. After a rewarded ad, `NewGameFragment` re-enables `btnHD` in its else branch. The Multiplayer screen probably does the same, but I still need to confirm it. Tapping HD must then really select it, so the game starts with quality 0 and the 10-energy cost is charged.

I'll replace the existing rewarded-ad test with a broader one. First it visits Multiplayer so HD is chosen and kept, then it drops energy by 15. On both Multiplayer and New Game it asserts that HD is neither enabled nor checked, that SD is the checked quality, and that the button reads "+6". It then watches the ad and checks that energy is 11 and the toast says "You earned 6 energy.", taps HD, and asserts HD is checked. Between the two screens it removes 6 energy so the second pass starts below 10 again. Finally it starts the game and asserts quality 0 and 1 energy remaining.